When a request to the ads provider carries a bad gender, age or segment value, the error returned names the provider as "LanraNia". This controller speaks for the Supersonic integration, so anyone reading the response or a log sees the wrong provider blamed. That is confusing, and it makes errors harder to trace back to their source. The validation errors for gender, age and segment should name Supersonic as the provider. Which values are accepted and the text of each message should stay exactly as they are.

Three validators in AdsController build invalid-key-value errors through ErrorFactory.buildInvalidKeyValueError. Each passes the key name, a provider label and a message. Gender has to be male, female or unknown once lowercased and trimmed. Age has to fall between 5 and 120 inclusive. Segment must not be longer than 64 characters. In every one of these calls the provider label is the literal "LanraNia", in both the normal branch and the catch branch. The label names a different integration, probably left over from an earlier provider implementation of ProviderApi. The validation itself is correct. Only the attribution in the error is wrong.

The fix is to change the provider argument to "Supersonic" in all six calls. I could pull the label into one shared constant or read it from the provider. That would stop this drift next time. But the other error paths in this class may use their own labels, and I don't want to change those without looking at them first. So I am keeping this to a like-for-like string change. The key names, message texts, range checks and the 64-character limit all stay as they are. It is still worth searching the rest of the class, and other providers, for any "LanraNia" labels that were missed.

A test should send gender "other", age 4 and age 121, and a 65-character segment. For each, it should check that the error names "Supersonic" and that the message is unchanged. It should also check that "Male " with mixed case and padding, age 5 and 120, and a 64-character segment still pass with no error. The catch branches only run if something throws, for example when calling toLowerCase on a null gender. A case like that is worth including if it can happen, so the fallback path shows the new label too.